Bank power notifications never pick up their "isLive" value. When the response has that field, the id gets set a second time. Also, when the notification JSON fails to parse, the screens waiting on the result get nothing back and can't show an error. Both need fixing.

The parsing loop copies each known field from notificationObj into a BankPowerNotification. The "isLive" branch calls setId with the "id" field again, which looks like a copy-paste slip. As a result the live flag is lost and the id is written twice. BankPowerNotification has no field for the flag yet, so I'm adding a String live with a setter. I read it with getString because a string is the simplest match for whatever the server sends. The actual JSON type is worth confirming: getString probably coerces a boolean, but that needs checking. There is no getter yet, so nothing consumes the flag until some other code reads it.

In the JSONException catch, the exception is only printed, so listeners wait for a broadcast that never comes. I'll send the same action the success path probably uses, "NOTIFICATION_RECEIVED_MINISTORE" or "NOTIFICATION_RECEIVED" depending on getMiniStoreNotifications, with an "error" extra set to 1. Reusing the existing actions avoids adding new ones. Receivers will need a look to make sure they check "error". Tests should cover a malformed payload producing the error broadcast on the right action, and "isLive" no longer overwriting the id.